The widget classes name their parameters with leading double or triple underscores, such as __key, __objectid, __anchorid and ___OBJECTID. This clashes with normal Java naming and makes the code harder to read and keep consistent across the NOE widget hierarchy. Parameters should use plain camel-case names throughout, with no change in behaviour.

In NOEActionBox, propagateKeyEvt and propagateCodeEvt take a parameter called __key, and the constructor takes __objectid and __anchorid. The constructor passes those two values up to super and compares __objectid with 4688 and 4704 to fill actionBox1250 and actionBox1260. None of this has a functional problem. The prefix is only a naming convention, and the plan is to drop it across the whole NOE widget family: NOEWidget, NOEContainer, NOEListBox, NOECheckBox, NOETelephonicBox, NOETelephonicBoxItem and the rest.

I will rename __key to key and the constructor arguments to objectid and anchorid, and update every use inside the method bodies. Parameter names are not part of a Java override signature, so the overrides still match NOEWidget. Callers are not affected either. I need to watch for a clash between a new name and a field. In this class some fields carry a single underscore, for example _forceTopPosition, but others such as painted, actionBox1250 and actionBox1260 carry none. The bare names key, objectid and anchorid probably don't shadow anything used in these bodies, but that is worth a quick check. Javadoc @param tags in the sibling classes need the same rename. A test can confirm that the 4688 and 4704 static references are still assigned and that key dispatch still reaches getassociatedKey before super.